When a user taps a document in the meeting proceedings list (and in the app's other PDF lists) on a device with no PDF viewer installed, the app crashes. It should stay open and tell the user briefly that no app can open the PDF.

In SabhaKiKaryawahi, the adapter's click listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the "application/pdf" type, then calls startActivity directly. The comment there already says that with no handler installed this throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the activity crashes.

I could check resolveActivity before launching. On newer Android versions, though, that check is affected by package visibility rules unless the manifest declares queries, and the manifest probably lacks them. Catching ActivityNotFoundException around startActivity works either way and keeps the existing flow. In the catch I show a short Toast, "No app found to open PDF", using SabhaKiKaryawahi.this as the context, and I update the comment to say a toast appears. The same unguarded launch exists in the other PDF-opening activities and in SliderAdapter, so they get the identical guard and message. Some of those files need the Toast import and some already have it. A test should confirm that with no PDF handler the tap raises a toast and no crash, and that with a viewer present the PDF still opens.